The view holder lifecycle hooks are named inconsistently. Some holders override onAttach and onInitialize, others attach and detach, so it is hard to tell when each one runs. We want one clear, consistent set of hook names across all section view holders, so delegates read the same way and are harder to misuse.

In SearchSuggestionsDelegate the inner holder overrides onAttach, where it checks whether the orientation changed while detached and rebuilds if so, and onInitialize, where it calls setupRecyclerView. AlphabetSectionDelegate follows the same pattern. LivestreamTeaserAdapter's holder instead uses attach and detach, and its bind takes a nullable Any. The base class is being changed to expose onCreated, onViewAttached and onViewDetached, which say plainly what lifecycle point each hook is tied to. Every subclass has to follow that rename or it stops compiling. I keep the super calls and the bodies exactly as they are.

I rename rather than add aliases beside the old names. Keeping both would leave two ways to hook the same event, and that ambiguity is what this work removes. The remaining holders need the same edit, and the base's call order probably needs a look. A test should confirm that the orientation rebuild still fires on reattach and that setup runs once on creation.